In the expanded audio player, several controls trigger the wrong action. Seek forward, rewind, skip next, skip previous, close and the playlist button each seem to do another button's job. Each control should do exactly what its icon and label promise, because listeners, including TalkBack users, rely on the controls.

In BaseExpandedPlayerFragment, each control is wired through NavigationClickListener with an integer that selects the action. Play/pause uses 1, settings 6 and collapse 8, and those appear correct. The others look mismatched. Forward currently gets 2, rewind 3, skip next 4, skip previous 5, close 7 and the playlist 9. Judging by the symptoms, the listener's dispatch probably treats 2 as skip previous, 3 as skip next, 4 as rewind, 5 as forward, 7 as playlist and 9 as close. I still need to confirm that against the listener's switch before relying on it.

The smallest fix is to pass the right number for each button: forward 5, rewind 4, skip next 3, skip previous 2, close 9, playlist 7. Renumbering the listener's branches instead would risk breaking any other caller that already uses those ids, so I leave the listener alone. A test should tap each control and check the actual effect: forward and rewind change the position without changing the item, skip changes the item, close dismisses the player, and the playlist button opens the list. Such a test would catch any future drift between buttons and ids.